GUI tests find the window under test in several inconsistent ways: a movie-frame helper, a shown-frame waiter, and hand-rolled loops over open windows. This makes them repetitive and hard to keep reliable. Each test should wait for the window it needs, by its type, in one uniform way.

In EventOnsetScanTest the test starts the scan with EventOnsetScan.scan and then gets the movie frame from EventData.movie(). Its siblings do much the same. WindowedEventSourceTest, SeismicEventSourceTest and SeismicEventDetectorTest also call EventData.movie(). The apps tests use ShownFrame.waitFor() and ShownFrame.dispose. EventLocationAttributesTest and SeismicEventBrowserTest poll Window.getWindows() themselves. So there is one job done with several helpers.

I am moving every test onto one typed lookup in org.calmemex.javaseis.plot, Swing.window(Class), which waits for a showing window of that class. That replaces EventData.movie() and the dialog loops. Where a generic dispose-everything is needed, Swing.close is used instead. Here that only means importing Swing and changing the one line that gets PlotFrame f. The assertions, and the waitUntil on "Index 0 F 0" and the tzs.scan threshold, stay as they are. EventData.movie() probably has no callers left after this, so I should check whether it can go. The test itself should still find the movie frame after the scan starts and step with ">".